Rotating the device on the quick-rebook contact form sends the reservation again. The activity is recreated on a configuration change, and it sends its reservation request on every onCreate. That means a second booking is held, and the form stays hidden until that new request comes back. Someone who rebooks a last search and turns the phone should keep the same held booking (same record locator) and keep seeing the contact form. Booking twice holds seats needlessly and confuses the user, so the behaviour on rotation should be fixed and covered by a test.

ReservationQuickMyContactInformationActivity hides linearLayoutMyContactInformationGlobal in onCreate and then calls doReservation(). Its own comment says the request is sent on every onCreate, including when the activity is recreated. The form only shows again when loadView runs after the reservation succeeds. So a rotation that destroys and recreates the activity throws away the held ReservationSearch, books again, and hides the form until the new answer arrives.

The code points to two fixes. One is to save the held booking in the instance state and skip doReservation() when it is there, but then ReservationSearch would have to be restorable. The other is to declare the orientation and screen-size configChanges for this activity in the manifest, so a rotation does not recreate it at all. The field that holds the booking then keeps its value and the form stays as it is. I am taking the manifest route and rewriting the comment to say the request is sent once and to point at configChanges. I still need to check that the layout handles landscape without a separate resource that would only apply on recreation.

In lastSearchRebooksInThreeTaps I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just calling get(). After the existing checks on the held booking, I save its record locator. Then I build a landscape Configuration from the activity's current one and call controller.configurationChange. The test should assert that the form in controller.get() is still shown and that the reflected reservation field on controller.get() has the same record locator. With configChanges declared, Robolectric should deliver the change without recreating the activity. Without them, the test should fail because the form is hidden again.